The shared common module is moving to a new naming scheme for its IR state and helpers. This command-sending code still refers to the old names: the send-complete flag, the plugin and IR send routines, the repeat delay, the setup step index and the IR-busy flag. Once the shared module changes, these stale references break the build. The references need to follow the new scheme while power handling, setup-step IR sends, the plugin "1" follow-up and the wait loops all behave exactly as they do now. Other screens are being brought into line in the same way.

The command routine branches several ways on the current request. "mute" and similar requests set _search to a plugin code and send it through _sendplugincommand. A nonzero _irsetupstep sends every request as IR through _sendircommand with that step, and it picks the major or minor delay depending on whether the request names guide, active, list, select, menu or info. A power request with no setup step and a _lastreceiverid other than "0" is handled locally: it sends the IR power code only when _lastreceiverirpower is greater than 0, and then sends plugin command "1" if _irbusy is set. A power request that goes over HTTP also sends plugin "1" when _irbusy is set. For each send the routine clears _irsendcomplete, stamps _datetime and spins on DoEvents until the flag is true and the time is past _datetime plus _irrepeatdefault.

What drives this work is the shared module's renaming, not a fault in the logic. The other screens already move to names such as _receivers, _macros, _favorites, _irinprogress, _havevolumeplugin and _propresent. This file reaches into the same module through mostCurrent._common, so every reference to the IR members has to move with it or the build breaks. The mapping I plan to use is as follows. _irsendcomplete becomes _ircomplete and _sendplugincommand becomes _sendpluginirstring. _sendircommand becomes _sendir, _irsetupstep becomes _irindex, _irrepeatdefault becomes _irtimes, and _irbusy becomes _irinprogress. _irinprogress is also the field that the macro screen now assigns from _havevolumeplugin, so the busy check here keeps reading the value that screen writes. I still need to confirm in the common module that each new name exists with the same type and meaning. That matters most for _irtimes, because it is added directly to a DateTime value in the wait loops and has to stay a millisecond offset.

I am doing a pure rename rather than folding the repeated clear, send and wait block into one helper. The same block appears in several places and begs for that, but merging it would change control flow in a change whose point is to keep behaviour identical. That refactor can come later as its own step. I also leave the conditions exactly as they are. That covers the != 0 test on the setup index, the > 0 test on the IR power code, the equals("0") == false test on the receiver id and the || in the wait loops. Each wait still needs both the completion flag and the elapsed repeat time.

The order inside each block matters and stays put. In the setup-step and local power branches, the IR send happens before _datetime is stamped. In the plugin "1" blocks, _datetime is stamped before the send. The flag is always cleared before the send, so a fast callback cannot be lost. Any rename that left one block still pointing at the old flag would hang that wait loop forever, so I will check every assignment and every loop condition together. The 5000 ms timeout on the HTTP request is unaffected.

Beyond this file, I need to look through the rest of the project for leftover uses of the old names, especially anything that sets the completion flag from the plugin or IR callback. If the setter still writes the old field, every wait here would spin without end.

A test should pin down a few cases. A setup-step request must go out as IR with the step value and return without an HTTP download. A power request with a nonzero receiver id and a positive IR power code must send IR and then plugin "1" only when the in-progress flag is set. Each wait must return once the completion flag flips and the repeat time has passed.